The animation-end callbacks on the wave avatar and card views have numbered names, onAnimationEnd2 and onAnimationEnd3, that carry no meaning and make the API confusing. Both listener interfaces should expose a plain onAnimationEnd callback so callers read naturally.

Right now CardView.CardAnimationEndListener declares onAnimationEnd2, and WaveAvatarView.WaveAnimationEndListener declares onAnimationEnd3. The suffixes tell a reader nothing and look like leftovers. WaveAvatarView implements the card listener so that the pulse views become visible once the card animation finishes. It also calls its own listener when the loop stops after isDestroy is set by stop() or forceStop(). Each interface is a separate type with one method, so giving both the same name onAnimationEnd causes no clash. Inside CardView, the call sits in an animator's onAnimationEnd override. That is a different scope from the listener field, so it stays unambiguous.

This is a pure rename, so every implementer and caller has to move together. That means CardView's interface and its call site, WaveAvatarView's interface, its call site, its anonymous card listener and the Javadoc, and MatchingActivity's wave listener. Any other implementers would probably fail to compile until they are updated, so I need to search the project for them. Behaviour does not change. A check only needs to confirm that the callbacks still fire: the pulse should show after the card animation, and MatchingActivity should receive the end callback after stop.